In the work-environment edit screen, the field holding the id of the loaded record is called `id_2`. The name says nothing about what the value is, so anyone reading the upload, delete or save paths has to trace back to where it is set to learn that it is the record's id, or an empty string when there is none. I want it renamed to describe what it holds, with no change in behaviour, so the screen is easier to read and maintain.

Right now `id_2` is a private string on the activity. It starts empty. When the fetch response carries data, it takes `data.id.toString()`, and the placeholder "" goes in at index 0 of `datas` to act as the add cell. When there is no data, the list is cleared, the placeholder goes back in, and `id_2` is reset to "". The field is then passed as the second argument to `vm.PostUpLoad` on three paths: saving with type 100, adding images with -1, and deleting from the dialog with -2. Its only job is to name the server-side record those uploads apply to, but `id_2` hides that. The suffix hints at a second id, yet this class has only one.

I'm renaming it `homeShowId`. That is probably what the record is, going by how the screen is used, but I should confirm it against the response type before settling on the name. A pure rename keeps the risk low. Because the field is private, every read and write is in this class: the declaration, the two assignments in the response handler, and the three `PostUpLoad` calls. Nothing outside the class needs to change, and the empty-string default and the reset when there is no data stay exactly as they are. I'm not touching `PostUpLoad`'s signature or the type codes, because that would widen a naming cleanup into a behaviour change.

Nothing should behave differently afterwards, so a test only needs to confirm that. After a fetch that returns a record, the id passed to `PostUpLoad` on the save, add and delete paths should be that record's id. After a fetch that returns no data, it should be "".